The login-screen and toolbar resource interface reads like network configuration, and its provider-logo lookup hides under a misleading name, so other parts cannot reuse it clearly. Expose the logo lookup as a shared resource, make the getters consistent, and supply the accounts tab's add-button drawables.

Right now ConfigValues is documented as network configuration, with maxRetries as the only property. Yet ToolbarResourceProvider implements its getScaledValue by returning a drawable: provider 4 gets ic_logo_trtc and every other code, unknown ones included, gets ic_logo_tmk. The interface even calls the parameter percent. I want the logo lookup in a small shared interface, CommonResources, as getLogoRes(kdProvider), so other provider-dependent parts can depend on it alone. ConfigValues extends it, so ToolbarResourceProvider only renames its override, and the TMK fallback stays as it is.

I turn maxRetries into getMaxRetries() to match the other getters, which means every implementer probably needs updating. The accounts tab's addButtonIcon and addButtonBackground become default getters that return getRequestTimeout() and getPageSize(), so no implementer has to add anything. RetryPolicy really supplies the api_ver value for ApiVersionProvider, so its maxRetries becomes apiVersion, and any callers still need a look. Tests should check that code 4 maps to TRTC, that other codes map to TMK, and that the two button ids match those getters.